This screen's composable code references several types and helpers that don't line up with the real Compose UI API. The value that holds the layout-node factory before the node is created or reused is declared with a type the library doesn't expose. The corner-clipping calls go through a helper class rather than the library's own clip entry point. As a result, the paywall UI code doesn't resolve cleanly against the actual androidx.compose dependencies. It should build against the real library signatures, and the rendering should stay the same: the same rounded clipping, backgrounds and node creation or reuse.

Each layout block in this class follows the same emitted pattern. It calls `composer.startReusableNode()` and reads `composer.getInserting()`. It fetches `ComposeUiNode.Companion.getConstructor()` and passes the result to `composer.createNode` on first insertion; otherwise it takes the reuse path. The local that holds the constructor is typed as `NodeConstructor`. The icon box and the card box build their modifier by calling `ClipModifiers.clip` on a sized or width-filled `Modifier.Companion`, using `ShapeFactory.rounded` with 8 and 12 units respectively. `ModifierBackground.background` is then applied on top of that.

The problem is that these declared types and the static owner of `clip` don't match what the library publishes. On the Java side, `getConstructor()` on the ComposeUiNode companion probably returns a plain Kotlin function type, `kotlin.jvm.functions.Function0`, and not a dedicated constructor type. The `clip` extension lives in `androidx.compose.ui.draw` and is called from Java through its file facade, `ClipKt`. Keeping the made-up names means either maintaining wrapper shims or failing to resolve. Retyping the locals to `Function0` and calling `ClipKt.clip` directly binds to the real API. It also needs no adapter layer.

I could add a `NodeConstructor` alias or a `ClipModifiers` forwarding class instead. But that keeps a second vocabulary around for something the library already names. The same mismatch also shows up elsewhere: `FillModifier` for `fillMaxSize` and `AnnotatedText` for `AnnotatedString` in sibling files. So aligning everything with the library types is the consistent fix. The raw `Function0` is fine here, because the value is only handed straight to `createNode`. The argument order to `clip` and the shapes and sizes stay exactly as they are, so clipping still happens before the background is drawn.

Beyond the four constructor locals and two clip calls in this class, I need imports for `androidx.compose.ui.draw.ClipKt` and `kotlin.jvm.functions.Function0`. It's worth checking whether any imports of the old names become unused. The same retyping is needed in the other screens that follow this pattern: `ScreenContent`, `ComposableContent`, `PlanBanner`, `VideoGenerationComposables`, `CsatDebugScreens`, `WebFooterKt`, and `UiUtils` for its clip call. Any remaining references to `NodeConstructor` or `ClipModifiers` elsewhere in the project still need a sweep so nothing is left half-migrated.

The first thing to verify is that the module compiles against the real Compose artifacts with no leftover unresolved symbols. After that, a UI or screenshot check should confirm two things. The icon box is still 32 units square with 8-unit rounded corners over `AppColors.iconBackground`, and the card is full width with 12-unit corners over `AppColors.cardBackground`. Recomposition should still go through the reuse branch rather than creating fresh nodes. That confirms the constructor value still drives `createNode` only when `getInserting()` is true.